Large private-state values such as chat archives are stored in pieces, and text containing an emoji can be corrupted when a piece ends between the two halves of that character. Any stored value must read back exactly as it was written.

The existing test already round-trips a large value and checks overwrite and key listing. What it does not cover is a cut that lands inside a character. If the storage splits the JSON on a fixed count of UTF-16 chars, a surrogate pair can be broken across two rows. Each lone half probably turns into a replacement character when it is encoded or decoded, so the emoji is lost. The fix probably belongs in the chunking step of the private DAO: move a cut back by one when it would fall between a high and a low surrogate, rather than changing the size of each piece. That rule also holds for any other supplementary-plane character.

The test should build a value that lands the emoji exactly on the boundary. The prefix `{"text":"` is 9 chars, followed by 256 × 1024 − 10 copies of "a", which puts the emoji's two halves at positions 262143 and 262144. Multi-byte Hangul follows it. The test stores this under "receipt-chat:2" and asserts that `value()` returns the identical string.